Locally recorded times are stored as packed digits (yyyyMMddHHmmss). The server writes its times as "yyyy-MM-dd HH:mm:ss", so local and server times are kept in two forms and do not sort or compare as text together. Stored times should share the server's date-and-hour lead, still sort as text, and still work as file names. Displays should show just the date.

Today currentLocalTimeString formats with "yyyyMMddHHmmss". Fixed width keeps text order the same as time order, and the string has no separators, so it is fine in a file name. But the server writes "yyyy-MM-dd HH:mm:ss", so a local string and a server string do not line up as text. currentSplitTimeString rebuilds the dashed-and-colon form only when the input is exactly 14 digits and returns anything else unchanged. Server times therefore pass through in full, while local ones are reformatted. I will switch the local format to "yyyy-MM-dd HH-mm-ss". It keeps the server's lead up to the hour and stays fixed width. Dashes replace the colons because colons cannot go in a file name.

With both forms starting with the same ten-character date, currentSplitTimeString only needs to return the first 10 characters when the text is longer than that. Null and short text are returned whole. Times already stored in the old 14-digit form will now show as their first 10 digits, not a date; I should check whether any such values survive an upgrade. Any caller that parses the old pattern also needs a look. A test should pin the new format's width and shape, show that a local and a server string for the same moment sort together, and cover null, short input and both long forms in the display helper.